The shared callback dispatcher in app.callbacks4 takes on too many unrelated roles. Besides pagination load-more handling, it acts as a camera capture-completer callback, an ad-loaded callback, a player metadata or refresh listener, and an activity-result handler for Stripe payment sheet and Google Pay. Pairing a kind with the wrong target crashes with a ClassCastException. The class also pulls camera, player and payment dependencies into the pagination package. It should stand only for the callback kinds actually built through it, with no behaviour change for those kinds.

Right now CallbackDispatcher implements CompleterFactory.ImageCaptureCallback, PaginationScrollListener.LoadMoreListener, AdCallbackRegistry.AdLoadedCallback and ActivityResultCallback. One int kind picks the behaviour. attachCompleter does one thing for kind 0: it casts target to Camera2Control, posts a DeferredTaskRunnable on its executor and returns "addCaptureRequestOptions". Any other kind writes the completer into k of an f_2 target, a name whose meaning is unclear. invoke does one thing for kind 5: it resets an ExoPlayerInstance.MetadataOutput and then sets its enabled state from an ItemBinder. Every other kind calls onRefresh. onActivityResult sends kind 7 to GooglePayLauncher.b and every other kind to DefaultPaymentSheetLauncher.b. Each branch casts target blindly, so any mismatch is a runtime crash, as the class comment already warns.

The problem is that these camera, player and payment paths are not built through this dispatcher. The kinds constructed here are the pagination ones, tied to Feedv2Fragment, NotificationsFragment and WatchlistMoreFragment. The extra interfaces mean dead branches that still compile against Stripe, CameraX and player types. They also make the dispatcher look valid wherever an ActivityResultCallback or capture callback is expected, which invites passing it somewhere it will crash. I'll cut the class down to LoadMoreListener alone. I'll delete attachCompleter, invoke and onActivityResult, along with their imports. The constructor and the kind and target fields stay as they are. The pagination method body above the removed methods stays untouched. I'll add a note to the class comment that the camera, player and payment-sheet callbacks were merged in here but their kinds are not built here.

Another option is to split the class into one dispatcher per interface and keep the removed branches alive. That only makes sense if some caller still builds those kinds through CallbackDispatcher. Before deleting, I need to search the project for every new CallbackDispatcher(...) call and every place an instance is passed as an ImageCaptureCallback, AdLoadedCallback, ActivityResultCallback, or to something calling invoke. If any such use turns up, that call site needs its own callback rather than a silent loss of behaviour. I also need to check whether the AdLoadedCallback implementation lived elsewhere in this class. If so, it goes too.

Around this, related files are being cleaned up as well. DealsSubscriptionCallback now uses clearer fragment field names: singleBundles, tabMode, singlePlanAdapter, bundleListAdapter, selectedPlanType and planScrollLoader. That work is separate from this class, but it touches the same pagination flow through PaginationScrollListener. So I should make sure the scroll listener wiring still compiles after both edits.

Tests should confirm that each pagination kind still routes load-more to the right fragment. The constructor should keep storing kind and target unchanged. The project should build without the Stripe, camera and player imports in this file. It's also worth a compile-level check that CallbackDispatcher no longer satisfies ActivityResultCallback or ImageCaptureCallback, so no caller can hand it to those APIs again.